In the main menu screen setup, the flag that decides whether the rate-us block is hidden is called `z`. That tells a reader nothing. It should carry a descriptive name so the visibility logic can be read at a glance, with no change in behaviour.

When the main menu view is built, a local boolean `z` starts as false. It is set to true when the analytics counter `COUNTER_PREF` equals 1 or the stored rated preference is true. It is then inverted to set the visibility of `rateUsViews.root`. A comment above the declaration already says the flag becomes true when the rate block must be hidden, so the meaning is known. Only the name hides it. I'm renaming it `hideRateBlock` at its declaration, its assignment and its use in `ViewKt.setVisible`. I considered inverting it into a "show" flag, but that would change the condition's shape and the existing comments for no gain.

This is a pure rename, so no logic changes. The counter check stays an exact equality with 1, and the sign-in visibility line is untouched. The related changes in other files probably need their own look. Any existing test that pins rate-block visibility for counter 1, other counter values and the rated flag should pass unchanged, and that is all a test here needs to confirm.